The feedback-sending and derived-state behaviour in NbaCommonViewModelImpl cannot be exercised by unit tests, because the pieces a test needs to inspect or arrange are private. Tests should be able to reach them, so that feedback handling and state derivation can be checked directly.

NbaCommonViewModelImpl holds a private sendNbaFeedbackUseCase and a private mutable derivedState. Per the class comment, derivedState is recomputed on every nba or state emission, and feedback relies on it. A test in the same module has no way to see what derivedState holds after an emission, or to reach the feedback use case the view model was built with. That leaves feedback logic covered only through indirect observation of NbaState. I am widening both members to internal. That exposes them to tests in the module without making them part of the public API, and it is lighter than adding test-only accessors or injecting derived state from outside. getNbaUseCase and banner stay private.

The trade-off is that derivedState becomes writable from anywhere in the module. Code outside tests should keep treating it as owned by the view model. Tests probably need to be written or updated alongside this change. They should pin down that derivedState reflects the latest emission, and that feedback goes through sendNbaFeedbackUseCase using the values from that state.